The episode screen's status-line refresh goes through a helper named `updateStatusText`. The name suggests it only sets text, but it actually takes a cache or playback state to show. Sibling episode screens already name this step more clearly. The call sites here should use a name that says what the helper shows, without changing what the user sees.

The runnable picks a state and hands it to `Podcast12520_Episode.updateStatusText` along with the activity:
- If `audioService` is bound and playing, it passes `CacheState.PLAYING`.
- If bound and paused, it passes `CacheState.PAUSED`.
- Otherwise, if `audioCache` exists, it passes `audioCache.loadItem(getCurrentUri())`.
- The same cache lookup runs when no audio service is bound.

After that, the download menu items are refreshed in every case. The logic is right. The problem is the helper's name: it describes a text update, not showing a cache or playback state. That makes this screen harder to read next to the other episode variants.

I'll rename the call to `showCacheState` and keep the static form with the activity as the first argument. Switching to an instance call would mean changing the helper's signature on the episode class, and that goes beyond a rename. The declaration in `Podcast12520_Episode` has to be renamed with it. Any other callers still need a look so the build doesn't break.

Every branch, including the one where the service is bound but idle and `audioCache` is null, must behave exactly as before. A test should pin down which state is shown in each branch, and check that the menu refresh still runs when no status is set.